StringListResult in app.signin is hard to read and maintain. It extends and implements opaque types (x8.a_2, u8.h_2), reports status through a method named f() that returns Status.M or Status.N, and writes itself with cryptic b1.g_2 calls. Its behaviour, parcel layout and status semantics should stay exactly the same. It should be expressed through the standard safe-parcel and Result API names that sibling sign-in classes are also moving to, so readers can tell what it does.

Today the class extends x8.a_2 and implements u8.h_2. f() returns Status.M when token is non-null and Status.N otherwise. writeToParcel opens a header via b1.g_2.H(parcel, 20293), writes the string list at field 1 and the token at field 2, then closes with T. The meaning only comes through from the comments. I'll map these to AbstractSafeParcelable and Result. f() becomes getStatus(), and M/N become RESULT_SUCCESS/RESULT_CANCELED. The writer calls become beginObjectHeader, writeStringList, writeString and finishObjectHeader. SignInResponse, TypedResult, DualResult and the binder parcels are being converted the same way, so this class should match them. Mixing old and new names in one package would be worse than either.

The risky part is keeping the wire format. Field ids 1 and 2 stay the same. I'm passing false for writeNull so that a null list or null token is omitted rather than written as a null marker. That probably matches the old D and B behaviour, because the comment says the list may be null when field 1 was absent. The creator still needs checking to confirm it reads these ids. Callers of f() have to move to getStatus(). A test should round-trip through the creator with a null list and a null token, and should check that getStatus() returns success only when the token is set.